The video edit screen still depends on the old grab-bag helpers for strings, files, images and media scanning, while the recording screen is moving to the project's newer, more focused utilities. The two screens should agree on where draft videos are written. The edit screen should also stop relying on the old helpers for the cover image, the album copy and the blank-title check. The old helpers should be retireable without breaking publishing. Visible behaviour must stay the same: the blank-title warning, composing an effects video, the cover, saving to the gallery.

Today `VideoEditActivity` reaches into four legacy helpers. `StringUtils.isBlank` decides whether to show the no-title alert before publishing. `FileUtils.createVideoFile` supplies the output file when effects have to be composed. `ImageUtils.getVideoThumbnail` plus `FileUtils.saveBitmap(bitmap, FileUtils.getCoverDir())` produce the cover path. `saveToAlbum` creates a temp file in `FileUtils.getAlbumDir()`, copies the video with `FileUtils.copyFile`, then calls `MediaUtils.notifyMediaScanner`. Meanwhile `VideoRecordActivity` is switching its recording output to `FileStorage.createDraftVideoFile()`. If the edit screen stays on `FileUtils.createVideoFile`, recorded and composed videos probably end up in different places.

I'm mapping each call onto its focused replacement instead of keeping the old helpers as thin wrappers. Wrappers would leave two ways to do the same thing and keep the old classes alive. The mapping is `CommonUtils.isBlank` for the title check and `FileStorage.createDraftVideoFile()` for the composed output. For the cover it is `VideoThumbnailUtil.getVideoThumbnail` plus `FileStorage.saveBitmap` into `FileStorage.createDraftImageFile()`. For the album copy it is `FileStorage.getCameraDir()`, `FileStorage.copyFile` and `MediaScanUtil.scanFile`. The recording screen makes the same kind of move with `BlurUtil.blurBitmap` and `DensityUtils.getTopActivityName`, so both screens end up on one vocabulary. The imports are cleaned up to match, with the four legacy ones dropped.

One shape change needs care. The old `saveBitmap` took a directory and presumably picked a name itself. The new call passes a file that `createDraftImageFile()` has already created. So the cover now probably lives alongside draft videos instead of in a dedicated cover directory. I need a look at whether anything else reads from the old cover directory, for example draft listing or cleanup code. I also need to confirm that `FileStorage.saveBitmap` still returns the path string that `coverPath` expects.

Edge cases I want to check rather than assume:
- `File.createTempFile` throws if its directory doesn't exist, so `getCameraDir()` must create it. The old `getAlbumDir()` may have done that implicitly.
- `createDraftVideoFile` and `createDraftImageFile` sit inside code that already handles `IOException`, so their signatures need to stay compatible with that.
- `CommonUtils.isBlank` has to treat whitespace-only titles the same way `StringUtils.isBlank` did. Otherwise a title of spaces would start slipping past the warning.
- A null thumbnail bitmap, for a video the thumbnailer can't read, should fail the same way it did before.

Other callers of the legacy helpers elsewhere in the project probably still exist. The helpers can only be deleted once a search comes up empty, so that removal is not part of this step. Analytics events, the login gate via `LoginDialogFragment.showIfNotLoggedIn`, and the "no processing means reuse the original path" branch all stay as they are.

A test should pin down these behaviours:
- A whitespace-only title triggers the warning dialog and a real title doesn't.
- Composing with effects produces an output path from the draft-video location that is the same location the recorder uses.
- A cover image file is written and returned as `coverPath` for a valid video.
- `saveToAlbum` yields a file named "video_…mp4" in the camera directory whose contents match the source, and the media scan is requested for that exact path.